The camera activity contains leftover statements that do nothing. In the size spinner's selection handler there is a call whose result is thrown away and a doubled semicolon. In the decode path there is a discarded toString call and a second lookup of a SharedPreferences object that is already held. These should be cleaned up without changing how the activity behaves.

In onItemSelected, the handler calls sizeSpinner.getSelectedItemPosition() and ignores the value, and the visibility call on mainView ends with a stray extra semicolon. In the background decode path, decoder.decodeQrCode is followed by result.toString(), whose string is discarded. Further down, inside the branch that runs when no stored JSON exists for decodedCode, sf is fetched again with getSharedPreferences("qrcode", Context.MODE_PRIVATE), yet it has just been used to read that same key. I still need to confirm where sf was first obtained and that it points to the same "qrcode" preferences. If so, the second fetch returns the same store and can go. Either way, the edit should use the store the key was read from.

The one behaviour that changes is that toString() no longer runs on the decode result. If decodeQrCode could return null, that call would throw right there, while the later cast to HashMap does not. I need to check whether null is possible and whether anything downstream relied on that early failure. Otherwise the statements are simply dropped. A quick manual check is enough: change the size, decode a code, and confirm the result is saved once under decodedCode and read back on the next pass.